The shared UI helpers have drifted apart. There are several copies of the banner/rounded outline provider spread across unrelated packages, and the base list adapter and spannable text builder use names that differ between screens. I want the seckill list screen to use the single shared outline provider and the unified adapter and builder names, so every screen follows one API and the duplicate copies can go.

This activity imports a seckill-specific BannerOutlineProvider from shared.app.main.module.ui.seckill. It builds the section price with SpannableBuilder.setRelativeSize at 0.7f, applied once to the first character (the ¥) and once to the last three characters, which assumes two decimals. In onGoodsHolderClick it reads goodsAdapter.dataList by position. Other screens are moving to one BannerOutlineProvider in app.home.listener, SpannableBuilder's addRelativeSize and addColor, and BaseListAdapter2's items field, bindItem and getLayoutId. If this file keeps the old names it probably stops compiling once the old members and the duplicate provider are gone, so I have to update it along with the rest. I'm renaming rather than adding aliases because keeping both names would bring back the inconsistency this work is meant to remove.

The behaviour has to stay the same. The price still gets two 0.7f spans over the same ranges. The click still casts the item at that position to GoodsSkuDetail, so the position must still be valid in items. I still need to check that the shared outline provider draws the same outline as the seckill copy did. SeckillGoodsCallback now wires the adapter's goodsClickListener to onGoodsItemClick, attaches onGoodsHolderClick, and calls hideLoading and showEmptyState, so this activity needs to expose onGoodsItemClick, onGoodsHolderClick, hideLoading and showEmptyState. A test should confirm that the ¥ and the last three characters are shrunk and that tapping a holder opens the goods at that position.